When the server asks for two-factor confirmation during a sync, the app gives the user no sign of it. Nothing shows the six-digit code they need to confirm on the web portal, and the diary just stays empty. When the server says the account has signed in on another device, the app also does nothing visible and keeps the user signed in. The wanted behaviour: whichever screen is in front shows the code in a dialog that cannot be dismissed, and the dialog goes away once the portal confirms. On a forced logout, the server's message appears and the user is signed out back to the login screen, with no way to press Back into the app.

Today AbstractActionBarActivity only sets the layout and the toolbar. Sign-out lives inline in DiaryPageActivity's drawer handler: it deletes the Firebase messaging token, sets Status to "Fail", blanks UserName and Token, and starts MainActivity with NEW_TASK | CLEAR_TASK. The sync task (UpdateDataTask) is meant to report the two-factor states as broadcasts named Begin2FA, End2FA and Logout2FA. No screen listens for them, so the code stored under SixDigitCode never reaches the user, and a forced logout is ignored.

Every screen extends the base activity, so I put one BroadcastReceiver there. I register it in onResume and unregister it in onPause, so only the visible screen reacts. A paused screen can miss a Begin2FA, but the sync resends it every 3 s while the code is pending, so the next screen to resume picks it up. The broadcasts carry no package, so from API 33 the registration has to pass RECEIVER_NOT_EXPORTED, and older versions use the plain overload. For Begin2FA I keep a single AlertDialog field and build it once. Because of the repeated broadcasts, building a new dialog each time would stack copies. Each time, I refresh the message from getDatabase().getMiscItem("SixDigitCode") and call show(). The builder has to get an empty message, because an AlertDialog created without one hides its message view, and a later setMessage would then show nothing. The dialog is not cancellable, so the user cannot get past it. End2FA dismisses the dialog if one exists. Any other action, which in practice is only Logout2FA because of the filter, shows the intent's "Message" extra as a long toast and signs out.

Sign-out is now needed from every screen, so I move DiaryPageActivity's body into a protected signOut() on the base class. The diary's menu item then just calls it, and its FirebaseMessaging import goes. deleteToken() needs a FirebaseApp. FirebaseInitProvider normally creates one before Application.onCreate, but that probably does not happen under Robolectric. So AutoVuApplication calls FirebaseApp.initializeApp(this) after initSQLite; a second call returns the same app. It reads the google_app_id, google_api_key, gcm_defaultSenderId and project_id strings, so those resources need to be present.

There are a few edge cases. End2FA can arrive with no dialog built, which the null check covers. A dismissed dialog stays in the field and is reused if the code is requested again. After a forced logout, the diary's own refresh also starts MainActivity, without flags. That is a separate intent from the one signOut sends, so a test has to look past it.

The tests run against the fake server. In the first, a rep3 with a pending code gets a showing, non-cancellable dialog whose message is exactly "Confirm this code to continue: 123456", and the diary table stays empty. Then the server's code changes to "0" and the main looper advances 3 s. The dialog closes, diary rows arrive, and SixDigitCode reads "null". In the second, RegisteredDeviceID points to another device. That should produce the toast "This account has signed in on another device.", set Status to "Fail" and blank UserName and Token. It should also start MainActivity with exactly NEW_TASK | CLEAR_TASK, and that activity should show its login form.